The tuya module's dialogs and activities bind their views through ButterKnife using ids from the separate R2 class. The wanted outcome is that they bind against the module's regular R ids instead, so the module no longer depends on R2 and builds against the ordinary generated resource class. TuyaSelectDevicesDialog's view holder is one of the places that needs this.

In TuyaSelectDevicesDialog, the static ViewHolder binds six views with @BindView using R2.id constants: the title TextView, the two ListViews for sub-device types and sub-devices, the remote-select TextView, and the cancel and sure buttons. The file already imports cn.calvito.module.tuya.R for other resources, so the R2 import is used only by these annotations. I want every reference to go through R, and then R2 can go away. So I switch each annotation to the same id name under R.id and drop the R2 import. I keep the id names exactly as they are, because ButterKnife matches fields to views by id, and a typo in a name such as tuya_lv_manger_type_sub_devices would fail at compile time against R.id.

The same change has to go into the other tuya classes that still import R2. Those include TuyaLoadAndSelectSceneDialog, TuyaMangerSubDeviceActivity and the TuyaLightActionDpDialog view holder. I should search the module for any other R2 usages. A test should open this dialog and check that ButterKnife.bind on the inflated root fills all six fields without throwing. That confirms the annotation ids still resolve to views in the layout.